The world's creation callback is misspelled as "onCreatedWord", and surfaceChanged has meaningless parameter names (arg0 through arg3). This is confusing for anyone subclassing World. The hook should read as "world created", and the surface callback parameters should say what they hold.

World starts timeTicker in its surface-created path and then calls the abstract hook onCreatedWord. The comment there warns that ticks may already be running by the time it is called. The name is a typo for "world", which makes it look unrelated to its sibling onDestroyedWorld. Renaming the abstract method to onCreatedWorld fixes this, but it changes the API for every subclass. IOSWorld overrides it with @Override, so it has to be renamed in the same step or it won't compile. I still need to search for any other World subclasses or direct callers and rename those too.

surfaceChanged is empty, so renaming arg0–arg3 to holder, format, width and height changes no behaviour. It only documents what SurfaceHolder.Callback passes. There is nothing new to test. A successful compile of every subclass confirms the rename is complete. A quick run should show that the icon setup in IOSWorld's hook still happens when the surface is created.